In the My Needs screen, the selected need IDs persist after switching between the unresolved and resolved tabs and after a successful delete. A later delete can then send IDs from the wrong tab or IDs that are already gone. Pressing delete also shows a debug toast listing the raw IDs to the user. Each tab change and each successful delete should start with an empty selection, and the bottom bar should reflect that. The ID dump should not be visible to users.

Right now the tv_weijiejue and tv_yijiejue handlers change STATE only when the tab really differs. They then restyle the top buttons and call reloadData(), but needIds is left as it was. The delete request's onSuccess also reloads without clearing needIds. Stale IDs therefore survive into a list that no longer contains them, and the next delete_btn press includes them. On delete_btn, ToastHelper.toast(this, needIds.toString()) shows the internal ID list. That is clearly debugging output, and I will move it to MyLog.e so it goes to the log instead of the screen.

I want to clear needIds at each point where the list is replaced, rather than inside reloadData(). reloadData() is probably also used for refresh or paging, and those may need to keep the selection, so clearing there is riskier. That still needs a look. After clearing, I call updateBottomStyle() so the bottom bar's delete state matches the empty selection. The branch that sets rl_bottom to GONE is left alone. A test should select items, switch tabs, and confirm delete sends nothing. It should also confirm the selection is empty after a successful delete, and that no toast appears when delete is pressed.